In the manga detail page's ad view, a platform-ad request can come back after a newer load has already begun. That late response still triggers the skip-and-reload path, so ads double-load or replace the current ad. Only the newest request should act.

The callbacks for getRecommendManyPlatformAd each clear bean.setRequestApiAds(false). Then they go on unconditionally: onSuccess either calls skipIntegratedAds() and loadAd(...) when obj is null or has an empty batch_ma, or goes on to use the result. onFailure and onCustomException always skip and reload. The view already keeps a lastLoadTime, and the request captures a tempTime, so I can tell whether a callback belongs to the current load. Right now nothing checks it. A stale response after a reload or rebind therefore fires a second loadAd and can overwrite newer state.

My fix is to return early in all three callbacks when tempTime != lastLoadTime. I do this after resetting the request flag, so a stale callback still clears its in-flight marker. The alternative of cancelling the HTTP call would need changes outside these callbacks, and the timestamp guard fits what the view already tracks. A test should fire a callback with an outdated tempTime and check that no loadAd or skip happens, while a matching one still proceeds.